The project no longer builds: the speedometer's address result receiver, like several listeners, refers to types that no longer exist in SpeedometerActivity and elsewhere. Because of this the app cannot launch and the home screen test cannot run. The receiver needs to compile against the activity's current nested types, with the same address behaviour.

When SpeedometerResultReceiver gets result code 1100, it reads the "result" serializable as a String[] address. It casts host to SpeedometerActivity.AddressResultHandler and acts only if that handler's activityRef is non-null and the activity behind it has not been collected. AddressResultHandler is probably no longer declared in SpeedometerActivity, so the cast fails to compile. The holder type the activity now appears to provide is SpeedometerActivity.ActivityHolder, and the receiver still needs it to expose an activityRef WeakReference. I still need to check that it does.

There is also a top-level app.handlers.ActivityHolder, but it holds a strong Activity field named activity and no weak reference. Using it would drop the collected-activity guard, so I cast to the nested type instead. I keep the null checks and the class comment accurate. Related breakage gets fixed too: CancelDialogListener moves to AlertDialog, ChronometerTickListener takes the activity directly and increments tickCount, and ActivityDelegate is now imported from app.core. A launch test should check that the splash screen reaches MainActivity and that each home card opens its screen, including the speedometer.